The per-version NMS adapter classes carry leftover clutter. It shows up as variables declared on one line and assigned on the next, redundant casts, awkward names such as shulkerBox2, and dead else-continue branches. The wanted outcome is plain, consistent code across the version adapters with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In the 1.14 adapter, setShulkerBoxName and clearContents both declare TileEntityShulkerBox shulkerBox on one line. They then assign it from nmsWorld.getTileEntity(nmsPosition) on the next line. The split has no purpose, so I'll fold each pair into one initialised declaration. The null check, setCustomName or getContents().clear(), and update() stay as they are. The same kind of tidying applies to the sibling adapters. In the 1.19 R1 class that means dropping the (Object) and (NBTTagCompound) casts that add nothing and putting the class header on one line. In 1.19 R2, shulkerBox2 becomes a clearer name so it doesn't look like a second box. In the 1.16 adapter, the assign-in-condition pattern and the trailing else continue branches go, because they sit at the end of the loop body anyway.

This is a pure cleanup, so the risk is a change in meaning. For each cast removed, I need to confirm the static type already matches, or the build breaks. For the loop rewrites, the counters must still go up under the same conditions. No new test is strictly needed. A compile against each version, plus a check that floor and count counting and shulker renaming behave the same, should pin it down.